The transfer manager builds its JSON POST body with its own ad hoc serialization of the request's "POST" entry rather than the SDK's shared JSON handling. The body should be produced the same way the rest of the SDK turns its maps into JSON, so that the server receives consistent, correctly encoded payloads.

Today MRGSTransferManager takes the "POST" entry and, if it is any Map, casts it and hands it to new JSONObject(...). Otherwise it uses an empty MRGSMap, then calls toString() and gets the UTF-8 bytes. That path relies on org.json's own reading of a raw Map, which can probably differ from how the SDK's shared helper renders an MRGSMap, for example nested maps, lists or special values. I want the body to go through MRGSJson.stringWithMap so there is a single serialization rule across the SDK. The helper takes an MRGSMap, so the instanceof check narrows from Map to MRGSMap.

The edge case is a "POST" value that is a plain Map but not an MRGSMap. It would now fall back to an empty MRGSMap and send an empty object. I need to check every caller that fills "POST" to make sure it puts an MRGSMap there. I should also check whether the Map and JSONObject imports are still used elsewhere in the file. A test should send a request with a nested MRGSMap under "POST" and assert the written bytes match MRGSJson.stringWithMap output. It should also cover a missing "POST" entry.